The generated DI factories in the `di` package, starting with `UserRepositoryFactory`, no longer fit the project. They are written against types with unclear names (`f.a.d_2`, `i.a.a`, `f.a.g_2`) instead of the standard Dagger and javax.inject types. They also call `DatabaseModule` methods by `provide…` names such as `provideAccelerometerDao`. The factories should build against standard Dagger and call the module's current method names, so the dependency graph compiles and stays readable.

`UserRepositoryFactory` currently implements `f.a.d_2<ApplicationMetaDao>` and holds an `i.a.a<UserDatabase>`. Its `get()` passes `databaseProvider.get()` to the static `provideUserRepository`. That method calls `instance.provideAccelerometerDao(database)` and wraps the result in `f.a.g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, those three names probably stand for a factory interface, a provider and a null check. I could keep them and add adapter shims, but that keeps the unclear names everywhere. Instead I use Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` directly, which is what components wiring these factories expect. I keep the null-check message text exactly as it is. The module call becomes `accelerometerDao(database)`. I still need to check that `DatabaseModule` really exposes that name. The class Javadoc still names `provideAccelerometerDao` and needs a look too.

The sibling factories need the same treatment. `UserCacheFactory`, `UserDaoFactory`, `UserStoreFactory` and `UserDatabaseFactory` move to the new module method names. `ClientFactory` also changes its value type from `h.a.v` to `io.reactivex.Scheduler`. Whatever calls `create(...)` has to pass `Provider` instances now, so component code probably needs updating. A test should cover two things. First, `provideUserRepository` throws a `NullPointerException` carrying that message when the module returns null. Second, each `get()` asks the database provider again rather than caching.